The allCheck methods across the team pigeon adapters use cryptic local and parameter names such as b, p, isC and scheckset. The flag and the "last row assigned" index should carry names that say what they mean, with doc comments updated to match, so the batch-assignment logic is easier to follow. Behaviour must not change.

In this adapter, allCheck takes a boolean it never reads and walks the data list. It gives each row with an empty identifier this batch's letter while getCheckData().size() stays under num. It marks each such row true in check, remembers the index in p, then scrolls to p and calls notifyDataSetChanged. The doc comment talks about "b" and "p", which tells a reader nothing. I am renaming the parameter to isChecked, matching what TeamPigeon3Adapter actually branches on. I am renaming p to lastAssigned, because it holds the last index given the letter, or 0 if none was. The same renames go into the sibling adapters, plus isC to checked and the map entry variable to entry in the others, so the family reads alike.

This is a pure rename. The conditions, the scroll target and the notify call stay exactly as they are. That includes the case where nothing is assigned and the list scrolls to 0. The parameter name is not part of any call signature, so callers need no changes. Still, I should check that nothing else refers to the old names. Any test only needs to confirm that identifiers, check entries and the scroll position come out the same as before.